The point task list cannot build its rows from member tasks. New-task lists and daily-task lists each need their own item bean, but nothing beside the member task model produces them. Locked tasks also give no sign of what must be done first. In this app, a locked task (state -2) can only be unlocked by finishing the e-commerce binding task "1010". Each row should show that prerequisite's title, and the binding task itself should never be listed as depending on itself.

Today this file converts a MemberTaskBean into a display bean only through toTask, which fills a MemberCenterTaskBean from the task plus position, isActivated, isDailyTask and isBottomRoundedCorner. The point task list view model instead needs two other shapes. For type 0 it needs a MemberCenterNewTaskBean, and for any other type a MemberCenterDailyTaskBean.DailyTaskInfoBean. Both take an optional dependency title, which is looked up from the task's prerequisite id. I want all of this to sit next to toTask as extensions on MemberTaskBean, so the view model can write task.toNewTask(...) and task.headId the same way it will call taskList.sortAllTasks().

The prerequisite rule is small, so I make it a computed property. headId returns "1010" when state == -2 and the task's own id is not "1010", and null otherwise. The id check matters: a locked binding task must not point at itself. Unlocked tasks have no head, so the view model skips the dependency lookup for them.

The two converters differ in how they take progress, as the caller's comments say. The new-task bean gets only the Int value, wrapped in a TaskItem together with the task id and state. The daily bean gets the whole ITaskMonitor.TaskProgress. position is a Long, so the caller passes index.toLong(). dependencyText defaults to null. I still need to check that the argument order matches the MemberCenterNewTaskBean and DailyTaskInfoBean constructors, because several String and Int fields sit next to each other.

A test should pin down headId in three cases: locked with another id gives "1010", locked "1010" gives null, and any other state gives null. It should also check that each converter carries title, description, rewards, rewardedTime, state, progress and dependency text into the right fields.